Several Constants names are misspelled: SETQUESTIOANPREF, CHECKINGP_PREF, passwor_match_or_not_custome and the related passwor_* helpers, and the vague flag_. They make call sites hard to read and search. Correct these names everywhere. Users' saved security answers and PINs must keep working after an upgrade.

Custom_Dialog's forgot-password handler reads the security answer from the preferences file named by Constants.SETQUESTIOANPREF. If an answer is saved, it opens the check dialog through Constants.passwor_match_or_not_custome. The same misspellings run through PinLockActivity, Lock_View and SettingsFragment. Constants also has CHECKINGP_PREF and a boolean, flag_, that gives no hint it records whether the answer matched. I'm renaming the identifiers to SETQUESTIONPREF, CHECKING_PREF, password_match_or_not_custom / _lock_screen / _number and answer_matched.

The key edge case is stored data. Only the Java identifiers change, never the string values. SETQUESTIONPREF still points at "SETQUESTIOANPREF", and CHECKING_PREF keeps "CHECKING_PREF". Without that, existing installs would silently lose the saved answer and PIN. Every caller has to move over together, including the javadoc and comments that mention CHECKINGP_PREF. Any remaining references elsewhere in the project still need a look. A test should check that the constants' values are unchanged and that a previously saved answer is still found.